The account page (window 106) only closes itself when the sign-in is made from its own button. When another flow signs in while the page is open, such as the file home's cloud entry opening it and a sign-in then succeeding, the page stays on screen over the caller. The page should close with a success result on any successful sign-in while it is open, so callers continue without the user dismissing it by hand.

Right now LoginController builds the page, shows either the QQ field with the sign-in button or a sign-out button depending on whether the user is logined, and calls stack.showView. It closes only along its own button path. It has no notice of a sign-in that comes from elsewhere, so window 106 stays open. The account service already accepts login listeners, so I can have the controller implement AccountManager.LoginListener instead of polling or making callers close the window themselves. The controller registers once the view is shown, and on onLoginSuccess it sets a host result of 1 and calls finishHost. onLoginFailed does nothing, which leaves the page open so the user can try again.

The listener has to be removed in onDestroy. Otherwise a destroyed page would stay registered with the account service and could try to finish a host that is already gone. I also need to check that finishing from the listener does not collide with the button path finishing too, and whether notification comes synchronously or on the main looper. The file home test should assert that window 106 is no longer open after the login and the looper idles, and that the type page shows afterwards.